The inline style filter, which copies style sheet rules into the HTML as inline styles, still relies on an older parser callback API (onComment, onSelector, onBlockStart and similar). That API no longer matches the editor's CSS handling, which is moving to a reworked CssHandler interface. The filter should keep producing the same inline styles from the same style sheets.

Today the collector in InlineStyleFilter overrides onComment, onSelector, onBlockStart, onPropertyName, onPropertyValue and onBlockEnd. In onSelector it cuts a trailing comma from a grouped selector. onPropertyName stores the name, and onPropertyValue builds "name: value" declarations. applyStyles gets a shared instance through CssParser.getInstance(), parses with inline set to false, and then walks the collected rules. I am moving the collector onto the reworked CssHandler. That means handleImport (left empty, so imports are still ignored), handleSelector, endRule, handlePropertyName, handlePropertyValue and endRules. The method bodies stay as they are. The new parser keeps its text and position as fields, so I create a fresh parser for each call instead of sharing one.

Selector pieces arrive split on whitespace, and the last piece of each grouped selector keeps its comma, so the comma trimming still matters. The interface's old entry methods (addEntry and the rest) are gone, so any selector dropdown that implemented them still needs a look. A test should check a few things. Grouped selectors should apply to every member. Comments and HTML comment marks should be skipped. @media blocks and @import rules should not leak into the output. Values should arrive without !important.